The radio state calls its RDS fields rdsMode and rdsValue, and PtyListActivity's doc says a tap "sets the RDS value". In practice those fields hold the AF switch and the programme type code. Readers have to look up which frame byte is which. Rename the accessors and the wording so AF and PTY are called what they are. Frame contents and list behaviour must stay exactly the same.

In PtyListActivity, onItemClick takes the tapped row position as the PTY code and stores it with radioState.setRdsValue. It then fills CarMediaPlayer.rdsFrame: byte 3 from getTaMode, byte 4 from getRdsMode, byte 5 from getRdsValue. It enqueues the frame and finishes. onCreate pre-checks the list row from getRdsValue. RadioState's parser already notes that the incoming order is TA, AF, PTY, matching rdsFrame. So rdsMode is really the AF mode and rdsValue is the PTY code. The generic names hide that. I'm renaming them in RadioState to afMode/getAfMode/setAfMode and ptyCode/getPtyCode/setPtyCode instead of adding aliases, so there is only one name for each field. This file then switches to the new accessors and its doc comment says "PTY code".

Nothing should change in behaviour. Byte 3 stays TA, byte 4 stays AF, byte 5 stays PTY, and the checked row is still the stored code. The row-position-equals-code assumption is unchanged. Every other caller of the old accessors also has to move over. That includes RadioActivity's AF/TA button handling and the protocol test's getRdsValue assertion, and probably more places I still need to check. The test should keep pinning that the seventh byte of the incoming RDS packet lands in getPtyCode (5 in the existing case) and that TA still reads 1.